When decoding an audio file fails while the decoder is being created, configured or started (for example an unsupported or malformed format), the decoder and media extractor stay unreleased. They should be freed on that failure path so that the native codec and file resources are not leaked, while the original error still reaches the caller.

In SoundFile, once the track format has given me the channel count and duration, I create a MediaCodec by MIME type, configure it and start it, all in a row with no guard. If createDecoderByType throws an IOException, or configure or start throws a runtime exception (IllegalStateException, IllegalArgumentException, a codec exception), the method exits and the extractor is left open. If the failure comes after creation, the codec is also left open. Both hold native resources, so repeated failures on bad files pile up.

I'll wrap just those three calls in a try. I'll catch IOException and RuntimeException, release the codec if it was created, release the extractor, and rethrow the same exception so callers see no change in behavior. Keeping codec null until creation succeeds handles the case where creation itself fails. I'm not using try/finally because the success path has to keep both objects alive for the decode loop. A test should force configure to fail and check that the extractor and codec are released and that the exception still propagates.